Campaign-type checks across the web pages compare `getType()` against bare integers like 1, 2 and 3. Nobody can tell which type each number means without hunting elsewhere. These comparisons should read as named campaign types, with behaviour left exactly as it is.

In RolloutScheduleMainPage, the never-expire validation throws a BadValueException when the expiration section is shown, "never" is checked, the campaign has an expiration date and its type is not 1. ifShowExpiration returns true for type 2, type 3, or a list with a follow-up. The numbers carry no meaning on their own. The same magic values recur in CampaignListPage, MessageDefinePage, InteractionEditPage, CampaignTargetPage and other pages. I'll compare against named constants on Campaign instead: STANDARD_CAMPAIGN, PERIODIC_CAMPAIGN, EVENT_CAMPAIGN, SUBSCRIBE_CAMPAIGN and UNSUBSCRIBE_CAMPAIGN. Replacing the ints with an enum would be a larger change, since getType() returns int everywhere and the values probably come from stored rows.

This should be a pure rename. Each constant must equal the literal it replaces (1, 2, 3, 5 and 6), and the conditions and their `!=` and `==` operators stay the same. Type 4 stays unnamed. In CampaignListPage it still leaves newCampaign null. The interaction-type literals (2, 3) are left alone for now. A test should pin down the constant values and confirm that ifShowExpiration and the never-expire rejection give the same results for types 1 to 3 as before.